The shared JSON helper in the common utilities module is now GsonUtils, not JsonUtils. DataModelConvertUtil still imports and calls the old name, so it fails to compile against the updated library. It should build again, and nested data-model values must still convert the same way as before.

In DataModelConvertUtil, the branch that builds a TTLV array entry takes dataModel.value and, when it is not null, round-trips it through JSON. It does this with JsonUtils.INSTANCE and its toJson2 method, so that both maps and DataModel objects come back as DataModel items before the recursion. The JSON helper in com.galrenex.basic.common.utils is now GsonUtils. The React Native modules, the Matter repository and TslDataConverter are all being switched to GsonUtils.INSTANCE with the same method names (toJson2, fromJson2, fromJsonList, resultFromJson). That suggests the API is unchanged and only the type name differs.

The smallest fix is to swap the import and the singleton type, keep the local variable name jsonUtils, and leave the round-trip logic alone. I don't want to rewrite that logic with a different serializer, because the round-trip behaviour is what the recursion relies on. I should still confirm that GsonUtils really offers toJson2 and the follow-up parse method used further down. A test should convert a DataModel whose value is a list of maps and a list of DataModel objects, and check that the same TTLV structure comes out.